Several shared helpers (list sizing, run-after-layout, the debug-logging switch and the guide preference getter) now use new names. The library screen still calls the old ones, so it no longer builds against them. It should use the current names with no change in behaviour. The pager should report the same page count, the saved tab should be reselected after layout, debug logs should stay gated the same way, and the one-time guide should still appear on tab 0.

The library screen calls ListUtils.getSize for the pager's item count and ViewUtil.runOnLayout to reselect the stored tab once the TabLayout has laid out. It gates two log calls on Logger.DEBUG and reads MusicPreferences.isShowGuide before clearing the flag with setGide(false). Those names now appear as ListUtils.size, ViewUtil.doOnLayout, Logger.enabled and isGide. Other callers, such as the shortcut and empty-view helpers and the album-save activity, are moving to the renamed helpers in the same way. This screen has to follow so the project compiles.

I am only swapping names at each call site. I am not adding shims that keep the old names alive, because that would leave two spellings of the same helper in use. The getter isGide now pairs with the existing setGide. It looks odd, but it is what the preference class exposes, so I use it as it is. I still need to confirm that doOnLayout keeps runOnLayout's semantics: it should run the callback after the next layout pass, or right away if already laid out. If it does not, tab reselection could fire too early. I also need to confirm that size returns 0 for a null list, as getSize presumably did, so getItemCount never throws before fragments exist.

Nothing else here changes. The guide check still requires a visible tab id of 0 and a MainActivity host. A build that compiles is the main check. A test could also pin down that the guide shows once on tab 0 and that the stored tab is restored after layout.